The weather station install tests only cover a cabled station added from its gateway's add button. Nothing checks the wireless case, where the station sits on an IP gateway and the user has to pick a transmitter ID for it. That path adds extra screens: choosing a model, choosing an ID and activating. If the chosen ID is lost or never reaches the device saved under the gateway, nothing would notice. We want a test that installs a wireless station on an IP gateway and confirms it shows up under that gateway with the ID the user picked.

Today the test class drives a single scenario. It logs in, opens a gateway from the dashboard, taps add weather station and walks the screens. It then waits until the gateway's device list, `device_details_device_list`, holds a WeatherStation on port 9. The class comment speaks only of a cabled station. The wireless flow branches into `WeatherStationListFragment` and `SelectIdFragment`, and no test touches either, so the choice of transmitter ID is not covered.

I want to go through the program's real screens, not call the install logic directly, because the point is that the ID picked in the UI reaches the saved device. After logging in, I register the gateway on the backend as an "IP Gateway" and own it. Then I advertise a `BleDevice.ipGateway` with Ethernet plugged in and open it from the dashboard. Before tapping add, I wait for the details toolbar title to read "North field". That tells me the gateway details have loaded and the add button acts on the right device. It needs the appcompat `Toolbar` import, and I expect that name comes from what the steps helper sets up for an owned gateway, though I should check. On the type screen I press next. On the model list I wait for the catalogue to hold key "202", then tap row 0. I'm assuming row 0 is that model, which is worth checking if the catalogue order can change. On the ID screen I tap row 2 of `sensor_suites_recycler`, press next, and then activate.

For the check, I keep the existing conditions of WeatherStation type and port 9 and add that `getConfiguration().getTxId()` equals "3". The expected value "3" for row 2 rests on the ID list starting at 1, which I should confirm against `SelectIdFragment`. If the list starts at 0, the expected ID changes. The check must go through the device list under the gateway, so it proves the ID survived the backend round trip and not just the screen state. I use `ProgramRun.waitFor` everywhere, because backend and BLE results arrive asynchronously.

The class comment needs widening to cover wireless stations with an ID. The cabled test stays as it is. Sibling tests for IP gateways, sensors and gateway replacement are getting similar coverage, so I reuse the same `InstallSteps` helpers (`logIn`, `ownGateway`, `tap`, `menu`, `row`, `items`) rather than writing new ones.